The Robolectric start test does its own setup: it starts the stub server on the port from api_host, polls the paused main looper in a hand-written sleep loop until the feed has items, and stops the server afterward. More tests are coming, such as ones that use a test media provider, and they need the same server lifecycle and the same wait. Each test should not copy this code. The start test should behave as it does now.

Today Start.start parses R.string.api_host to get a port and calls StubServer.start with it. After launching MainActivity, it loops up to 100 times while the feed's adapter is null or empty. On each pass it sleeps 100 ms and idles the main looper for 100 ms. In the finally block it calls StubServer.stop. That loop and the server handling are what every other Robolectric test of the app would need.

I'm moving both into a shared TestSupport class. startServer reads api_host from the application, so callers need no Context. stopServer wraps StubServer.stop. waitFor takes a BooleanSupplier and, up to 500 times, idles the main looper 20 ms, checks the condition, then sleeps 20 ms. It returns false if it is interrupted or runs out of attempts, which its comment describes as false after 10 s. Checking after each idle lets it stop as soon as work posted from other threads has reached the main thread. The wait in Start itself ignores the result and goes on to measure and print whatever is there, much as the old loop did.

One edge case: the new condition calls feed.getAdapter().getItemCount() with no null check, unlike the old loop. I need to confirm that MainActivity sets the adapter during setup(). If it doesn't, the condition throws instead of waiting. With these pieces shared, later tests can start the server, wait for the app, and pair that with the media provider setup. The start test should still print the title and the template rows.